The Bluetooth voice receiver has fallen out of step with the controller it calls back into. Its calls for manual gain, the receive-audio monitor, command filtering, layer2 buffering and sending control packets no longer line up with what the controller and the rest of the stack use. Separately, every complete command packet adds its byte count to the voice receive statistics, which inflates voice figures and leaves command byte counts empty. The receiver should use the controller's current settings, voice-memo, status and layer2 interfaces, and command bytes should be counted as command traffic.

Right now the receive loop reads the manual-gain switch from `callback.getSettings()`. It hands each decoded frame to `callback.getMonitor().onVoiceFrame`, filters commands through `callback.commandFilter` with `accept` then `handle`, and for layer2 data calls `layer2Buffer.add`, `commit` and `count`. Control replies go out through `callback.sendPacket`. The surrounding code has since moved. The controller keeps a `VoiceFrameBuffer` named `vmemoWriter`, and the connection handler clears a `statusMonitor` with `clearAll()` and resets `controller.layer2Buffer`. Audio options such as AEC, AGC and NS are read from `getBtCom()`, so the manual-gain switch probably belongs there too. I am aligning the receiver with those names rather than adding adapters on the controller for the old ones, because shims would leave two vocabularies for the same objects.

There is also a real counting bug. In the command branch the code calls `addTotalRxPkts(1)` and `addCmdRxPkts(1)`, then `addVoiceRxPkts(cmdLength + 8)`. That passes a byte length to a voice packet counter. It should go to `PacketStats.addCmdRxBytes` so command bytes are tracked on their own and voice totals only reflect voice frames.

The layer2 path is more than a rename, so I need to keep the existing behaviour. A refused packet still sets `processed = true` and continues without dispatch. On success the code should confirm the incoming pair matches the buffer head with `headMatches`, then drop it with `discardHead`. It posts message 101 only while `size()` is still above zero. I still need to check that this matches how the send side queues layer2 entries. On the command path a rejected command is still skipped. An accepted one is now recorded with `statusMonitor.record` instead of handled. The ack from `sendCommand` still goes out before the filter check, as it does today.

For voice frames, `pcmFrame` is shared and overwritten by the next frame, so `enqueueRx` on the writer must copy the data. The null check on `getVmemoWriter()` matters because the writer exists only while a memo is being recorded. The gain loop's short wrap-around is untouched here. Tests should check four things. Command packets raise the command byte counter by `cmdLength + 8` and leave voice counters alone. A layer2 head mismatch drops the packet without posting 101. A match posts 101 only when entries remain. Frames reach the memo writer only while it is set.